In the report list, after I tap one question report and then another, the dialog can end up on the wrong question. This happens when a marker is added to the first report's map while the second report is open. Choosing DETAILS and then EDIT QUESTION should open the editor on the question of the report that is currently open. It should not switch back to the earlier map's question.

In report_list, loading a report's question attaches a child listener under maps/markers/<markerId>. Its onChildAdded runs a title-ordered query for the marker whose title matches, then fills the question fields. That lookup does not depend on which child arrived, but the listener stays attached after the first call. So when map1's editor later adds mk3, the old listener from the earlier Capital report fires again and reloads map1's question. This happens while the River report from map2 is open, and the loaded question replaces the River one. The same pattern appears in a second place further down the class, and it probably misbehaves in the same way.

I would rather keep the existing lookup than rewrite it as a single-value read. In both places the listener can remove itself from the marker reference at the start of the first onChildAdded, so one lookup still happens and later marker additions are ignored. For the test, I open Capital, dismiss it, open River, and write a new marker under map1. After going through DETAILS and EDIT QUESTION, editText_question must still read "Longest river?".